Applying the dim-and-blur effect to a dialog window is written as a free helper that takes the window as an argument. Callers such as the blurred bottom sheet should read it as an operation on the window itself, so the call sites stay shorter and consistent across the project.

Right now BlurBottomSheetDialogFragment calls applyDimBlur(window, 0.8f) in two places. One is in its view setup, after checking that dialog.window is non-null. The other is in applyBlur, which goes through dialog?.window?.let. The helper takes the Window as its first parameter, so it reads naturally as an extension on Window. I want to turn it into one and change these calls to window.applyDimBlur(0.8f) and dialog?.window?.applyDimBlur(0.8f). The safe call also removes the let wrapper. The behaviour is the same: the 0.8f amount stays, and a null window still skips the call in both paths.

The helper's own declaration is elsewhere and has to change its signature at the same time. Any other callers in the project probably need the same update, or they stop compiling, so I need to search for them. I could keep the old two-argument form as an overload, but that would leave two ways to make the same call, so I'd rather move every call over.

Since this is a refactor, the build compiling is the main check. A test, if there is one, should confirm that the blur is still applied when the window exists, and that there is no crash when the dialog or window is null.